Two problems in SQLCommand need fixing. First, when a connection's vendor is given by its numeric code ("3" for mysql, "99" for proxydb) or by the name "proxydb", a script holding several statements split by the delimiter does not run as a batch. Only the name "mysql" and the code "99" are recognised today. Second, a CSV column format such as "date DD/MM/YY" puts a stray leading space before each formatted date. Both vendor forms should behave the same, and dates should come out clean.

In SQLCommand, the multi-statement check (bMultiSQL) compares connConfig.getDBVendor() against only "mysql" and "99". So a config built with the code "3" fails the check, and so does one named "proxydb". The whole script is then sent as a single statement, even though the delimiter is in it. Its comment also lists only mysql and "99". I will read the vendor into a local sVendor once and accept "mysql" or "3", and "proxydb" or "99". I use a case-insensitive match for the names and an exact match for the codes. The result still depends on whether the delimiter appears in the text. A lookup that maps codes to names would be tidier, but I would need to check whether one exists before relying on it. A direct comparison is enough here.

The CSV date formatting has a separate bug. When the format contains a space, the pattern is taken with substring(indexOf(" ")), which keeps the space. That space then reaches the output as " 05/01/2024". Starting one character later drops it. The comment currently says the space is included, so it needs rewording too. Formats with no space still use the built-in patterns. In the tests, the expected queryCSV result should lose the leading space, so it reads "…|05/01/2024". I also want a test that runs a delimited insert script through a config whose vendor is the code "3" and checks that both rows land.